The activity's fields have misleading names. The server's parsed reply lives in a field called cachedEntries, the blocked-word list lives in pendingPhotos, and other fields are named the same way. Readers misread what the code does. Rename these fields to describe what they actually hold, with no change in behaviour.

Here, ApiResponseHandler parses the server response with Gson into the activity's cachedEntries map. It hides progressLayout. It then reads "status" as a Boolean: if true, it starts ListprodukActivity, and if false, it toasts the "message" entry. Nothing is cached in that map. It is just the parsed reply, so the name points readers the wrong way. The activity has sibling fields with the same problem. pendingPhotos holds the bad-word list, tempTask is the response handler, and imageHelper is the ApiClient. I am renaming them together, so the field that this handler uses becomes responseData.

This is a pure rename. I am not reworking how the handler reads the map, so the cast on "status" and the catch that brings the form back stay as they are. Every reference has to change in the same step or the build breaks. That covers the declaration in the activity and the uses in AddProductClickListener and here, and I still need to search for any remaining reference. A test should confirm behaviour is unchanged: status true opens the list, status false shows the message, and a missing status falls into the catch.